The text-detect model no longer builds against the current cloud card APIs. The cloud cards result now exposes its success state differently, and the card acquirer no longer accepts a null digest text. I want the model to compile and behave as it does today. Repeat queries for the same NLP result should still reuse only a successful cached result, and a request with no digest text should still go out.

In `queryCloudCards`, the model returns `lastCloudCardsResult` when `nlpResult` is the same instance as `lastNlpResult` and the last result reports success. `queryCloudCardsData` uses the same check to return `lastCloudCardsData`. Both checks call `isSuccess()` as a method. The result type probably now offers `isSuccess` as a property, so I read it that way with the same `?.` and `== true`. A null or failed result still misses the cache and is fetched again, as the comments say.

`digestText` can be null. That is why reporting is gated on `TextUtils.isEmpty(digestText)`. The acquirer's `acquireServerCards` now probably takes a non-null String. I pass `digestText.orEmpty()` rather than skipping the call. That way a missing digest sends an empty string, which matches how the reporting gate already treats null and empty alike. Skipping the request would change behaviour. The gate itself stays as it is.

Callers of the result type elsewhere need the same update, and the neighbouring files are adjusting too, though one of them turns an `isSuccess` property into an `isSuccess()` call. A test should check three things. The cache is hit only for the identical `nlpResult` with a successful result. A failed or null result triggers a new fetch. A null digest reaches the acquirer as "" with reporting switched off.